The "Add Text" dialog in TextActivity is built from a dialog class with unclear, single-letter method names (G, F, E, C, H, z). Nobody can tell from reading it what each call does. The dialog should read plainly and keep behaving as it does now: title, OK that applies the text, CANCEL that closes, input field, show.

Today the dialog is created as an `i.a.a.a` and driven through calls named G, F, E, C, H and z. From where they sit, I take them to mean set title, positive button, negative button, content view, show and dismiss. The OK handler runs its try block and then closes the dialog. CANCEL just closes it. The input view is set as the content before the dialog is shown. The problem is readability, not behaviour: the names hide intent, and anyone editing this screen has to guess.

I mean to switch to `me.drakeet.materialdialog.MaterialDialog`, import it, and call setTitle, setPositiveButton, setNegativeButton, setContentView, show and dismiss. Each call maps one-to-one onto the current sequence, so the order and the listeners stay the same. I still need to check that the project has this library as a dependency and that its signatures match: String plus View.OnClickListener for the buttons, and a View for the content. I also need to look at other screens that may use the same unclear class. A manual check should confirm that OK still applies the text and dismisses, and that CANCEL dismisses without changes.